The district picker hand-off relies on string literals and a bare request code that are duplicated between the fragment that launches the district list and the screen that returns the choice. If either side changes a key or the code, the selection silently stops arriving. Both sides should share one definition of these values so they cannot drift apart.

Right now DistrictFragment starts DistrictListActivity with startActivityForResult using a literal request code of 1. It passes the current name under the string "SAVED_DISTRICT_NAME_KEY". In onActivityResult it checks requestCode == 1 and, on RESULT_OK, reads "SAVED_DISTRICT_NAME_KEY" and "SAVED_DISTRICT_URI_KEY" from the returned extras. If either of those comes back null, the placeholder is shown. A mismatch in any of these strings therefore produces no error at all, only the placeholder, which makes typos hard to spot. The comment "Request code 1 matches the one used by selectDistrict" shows that the coupling is kept in place by hand.

I'm moving these values onto DistrictListActivity as SELECT_DISTRICT_ACTIVITY, SAVED_DISTRICT_NAME_KEY and SAVED_DISTRICT_URI_KEY. The activity owns the contract, so any caller can reference it. A private constant in the fragment would not help, because the activity also has to read and write the same keys. I still need to check that DistrictListActivity itself uses these constants when it reads the incoming name and fills the result intent, and that their values stay the same. A similar tidy-up is going in MainActivity, where the onboarding preference key becomes OnboardingActivity.HAS_SHOWN_ONBOARDING_KEY. That key should keep its existing string value so stored flags still match. A test should pin that picking a district returns both extras and that the fragment shows the chosen name rather than the placeholder.